When the last function registered on a system belongs to the Configuration and Service group (QIBM_XD1_OPNAV_SYSCONFG), it does not show up under its group. This happens in both the application administration tree and the user/group settings tree. Such a function should appear in its group like any other.

In both loops, one over QSYRTVFIDataSave entries and one over QSYRTUFIDataSave entries, the code adds childData to appGroup. When the current entry's group is QIBM_XD1_OPNAV_SYSCONFG, it checks whether the next entry, dataList.elementAt(i + 1), is in a different group, and if so flushes childList. When the current entry is the last one, i + 1 equals size. elementAt then fails instead of returning false. That is probably where the last configuration function gets lost, since the flush loop over childList never runs. The fix is to treat "no next entry" the same as "next entry is in another group". I short-circuit on i + 1 == size before reading the element. A try/catch or a length check around the whole block would be heavier and would hide the intent.

I need to confirm that size is the dataList size in both methods. Tests should register a SYSCONFG function last on a system. They should then check that the function appears under its group in AppiNavTreeTable and in LocalSetTreeTable, because those two trees probably correspond to the two loops.